The review prompt shown after a cleared level has no end-to-end test covering it. We need to prove that choosing five stars leads to the store prompt, and that accepting it opens the app's Play Store page and logs the star choice and the acceptance to analytics. The accepted answer must also be saved, so that the next retention event reports the user as having reviewed. Separately, the push-token test is flaky: the token fetched at start-up can arrive after the new token and overwrite it.

The token test in ServicesJobsTest currently resolves the messaging service, then calls onNewToken("push-token-2") on a freshly built FirebaseIdService. After that it waits until getToken returns that value. Nothing makes sure the start-up token fetch has finished first. If that fetch completes late, it can overwrite the new value and the wait fails. My fix is to wait until getToken(context) is non-null before pushing the new token. That orders the two writes without changing the service itself.

For the review flow, I drive it the way a cleared level does. I start to the home menu with an empty config and enable the dialog screen, then call showReview() on reviewBumperDialog, which is what ClearedDialog's ReviewCallback calls once the result dialog is shown. I dispatch the three-star button and then the five-star button, so the test covers a change of mind, and finally OK. I dispatch each press through the dialog's listener with -1000, as other tests do, instead of tapping coordinates, so layout changes don't break it. I then wait for reviewDialog to show, press its OK, and check the next started activity from shadowOf(app.main). Its data should be the market://details URI for the package name.

The analytics checks pin two REQUEST_Review events: one with Star=5, the final choice, and one with GoPlayStore_5_Star=OK. The stored answer is written asynchronously, so I poll ReviewSettings for "RevA" equal to "accept". Last, I tap the sync menu's start button and expect an APP_Retention event containing Reviewed=ACCEPT, which shows the saved answer is read back. I only match substrings there, because the full bundle format probably varies.